The filter classes do not share one contract. LilacHazeFilter, like its siblings, overrides methods whose names differ from filter to filter (applyToView and applyBitmaps here; bindView/process, applyFilterAsync, processBitmaps elsewhere). Its imports and calls also use short names such as l1_2, r1_2, a_2 and b whose meaning is unclear. This makes filters hard to read, compare and maintain. It also risks overrides not matching the shared BaseFilter/ViewFilter API. LilacHazeFilter should follow the same view-binding and bitmap-processing entry points as every other filter and use descriptive GPUImage and RxJava types. The image it produces must not change.

Today LilacHazeFilter attaches the GPUImageView in applyToView. In applyBitmaps it calls the super implementation, then fails with "Please set view first!!!" if no view is set. It resizes an overlay to the first source bitmap and builds a chain. That chain applies the "@adjust saturation 0" config, then a GPU pass through l1_2(0.3f), then a blend filter created from r1_2 with the overlay, then the RGB curve that maps 108 to 192. The resulting disposable is added via subscription.b. The names l1_2, r1_2, a_2 and b are unclear on their own. From the sibling filters I read l1_2, a_2 and b as GPUImageSepiaToneFilter, CompositeDisposable and add, and I take r1_2 as GPUImageSoftLightBlendFilter. The other filters are moving to those types and to the shared override names bindGpuImageView and applyFilter, so this class has to follow or it will no longer override the base contract.

The change is a rename, not a rework. I keep the pipeline order, the 0.3f sepia intensity, the curve string and the use of only iBitmap.first() exactly as they are. I considered restructuring the chain, but that would mix behaviour changes into an API alignment. attachView stays the binding call. The throw when no view is set also stays, so a caller who skips binding still gets an exception before any callback. Probably the remaining Rx calls further down (error and subscribe handlers) and the other filters not yet touched need the same treatment. BaseFilter and ViewFilter must declare bindGpuImageView and applyFilter with matching signatures, including CompositeDisposable, and every call site that invoked the old names needs a look.

A test should check three things. Binding through bindGpuImageView makes applyFilter succeed. Calling applyFilter without a bound view throws IllegalStateException with no callback. The subscription gains exactly one disposable. A golden-image comparison on a sample bitmap should confirm the output is unchanged.